When two TCP socket links exist at once, a packet written on one link can be sent out over another. A link that is not connected yet holds on to what it was given, and once a different link connects, that held data can go out to the wrong peer, either mixed with that link's own packets or in their place. Each link should send only the bytes written to it. This matters because a cloud connection and another connection may share the process, and a peer must never receive someone else's packets.

In TCPSocketConnect the outgoing queue `datas` is a static Vector, so every instance shares one queue. `write` appends to it, and the WriteRunnable of whichever link is connected probably drains it. A second link can therefore pick up a packet meant for the first. It is worse when the first link is not yet connected, because its queued bytes just sit there until another link's writer comes along and sends them.

The fix is to make `datas` an instance field, so each link has its own queue. Another option is to tag each entry with its owner and filter while draining. That keeps the shared state and adds bookkeeping, and nothing seems to need a queue shared across instances. The field stays a Vector, so the existing synchronization between `write` and the writer thread should be unchanged. I still need to check for static methods or other code that reach `datas` through the class, because those will no longer compile and must be moved onto an instance.

The test should pin down the cross-talk itself. First, an unconnected TCPSocketConnect writes byte 1. Then a second link connects to a loopback ServerSocket on an ephemeral port and writes byte 2, and the peer must read 2 as the first byte. With the shared queue it would likely read the stray 1 first. Socket timeouts keep a failure from hanging the test, and the connected link must be disconnected in a finally block.